The account panel's edit mode has several faults. After a successful save it still shows the old values, because the edited user is never written to the local store before the panel reloads. Picking a country wipes the phone number and leaves only the new code. Typing in the phone field before any country is picked can crash the view. A birthday picked in the date dialog comes out a month early, with January written as 0. Editing the account should keep what the user entered and show it correctly.

When the user saves, the view sends `newUser` to the server through `userUpdate`, shows the success message, then calls `cancelClick()` and `init()`. `init()` reloads from the database, but nothing ever writes `newUser` there, so the panel goes back to the stored values. The fix is to call `database.update(newUser)` inside the try block, right after `userUpdate` returns. If a `RetrofitError` is thrown, that line is never reached and the local record stays as it was. I still need to check whether a returned `result` can report a failure without throwing. If it can, the local write might need to wait for that check. I will update the comment above `cancelClick()` so it says the reload now shows the saved values.

The country handler keeps the digits with `substring(loginDisplayMobileEdit.length())`. Cutting at the full text length always returns an empty string, so the number is lost. What it should cut off is the old code, so the start index becomes `mobileCountryCode.length()`. That only works if `mobileCountryCode` is never null, and it starts out null today. That is also why `mobileCountryCodeChanged` can throw: its `startsWith` check runs against a field that is unset until a country is first chosen. Initialising the field to an empty string fixes both problems. With no country chosen yet, `substring(0)` keeps the whole typed number and puts the new code in front of it. The text-change check then compares against an empty prefix instead of null.

There are edge cases to look at. If the user has edited inside the code so the text is shorter than `mobileCountryCode`, the substring would throw. The text-change handler is probably meant to keep the code as a prefix, but I need to confirm that it does. I also need to see whether `init()` sets `mobileCountryCode` from the stored number. If it does not, changing the country on a loaded number would keep the old code as part of the digits. The empty-text guard stays as it is, so the field can still be cleared.

The birthday is the simplest fix. `DatePickerDialog` gives a zero-based `monthOfYear`, and the format string writes it as is. Adding one gives the calendar month in the day/month/year text. The stale comments describing the old faults need to change with the code.

Tests should pin down each of these. Save an edited account and check that the panel and the local user record show the new values after the reload. Type a number, pick a country, and check that the field reads the new code followed by the same digits. Typing before any country is chosen should not crash. Choosing a January date should produce month 1 in the birthday field.